The image chooser in MainChromeClient still uses raw literals. The value the request code wraps back to duplicates the chooser's base code, and the read-permission flag is a bare 1 that needs a comment to explain it. Both should read clearly and stay consistent with the chooser, with no change in behaviour.

Right now, when the request-code counter in MainChromeClient goes past 32760, it resets to a literal 7400. That is the same number as WebImageChooser.REQUEST_BASE. Because the constant is private, the client keeps its own copy, and if anyone moves the base the two can quietly drift apart. The picker intent also calls addFlags(1), and the comment is the only thing saying that 1 means FLAG_GRANT_READ_URI_PERMISSION.

My plan is to make REQUEST_BASE public and point the wrap at it. I prefer that to adding a second local constant, because the chooser stays the single place that defines the range. I will also swap the bare 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION and shorten the comment. Nothing changes in behaviour: the wrap condition still tests greater than 32760, and it still resets to 7400. A test should check that after the code handed out reaches 32760, the next one starts again at REQUEST_BASE, and that the intent carries the read-grant flag.